The Alipay and WeChat order subscribers in the VIP purchase flow are near-identical copies. Both hand the charge to the Ping++ payment page, show "支付失败" when the order fails and "请检查网络" on error. The only difference is the request code, 0 for Alipay and 1 for WeChat. Fold them into one implementation so the two flows cannot drift apart, and keep the current behaviour and request codes.

Right now AlipayOrderSubscriber and WxOrderSubscriber each extend Subscriber<ChargeRepo> and carry the same onNext, onError and onCompleted. When the code is 0, onNext builds an intent for packageName + ".wxapi.WXPayEntryActivity" and puts repo.getData().toString() under the Ping++ CHARGE extra. Otherwise it dismisses loadingDialog and shows "支付失败". The one real difference is the hard-coded request code, 0 or 1, passed to startActivityForResult. I'm making the Alipay class the shared base: it gets a requestCode field and a two-argument constructor. The existing one-argument constructor delegates with 0, so current callers don't change. WxOrderSubscriber then shrinks to a subclass that calls super(activity, 1). I considered an abstract base or a single class with a factory, but both add a new type or touch callers for a tiny gain.

onError and onCompleted are inherited unchanged, so WeChat keeps the same messages. WxOrderSubscriber's constructor signature stays the same, so its callers are untouched. Nothing else needs to change, but onActivityResult in BuyVipActivity probably still tells the flows apart by 0 and 1, and I should check that. A test should pin that Alipay launches with request code 0, WeChat with 1, and that both dismiss the dialog and toast on a non-zero code.